The back-callback helpers in CompatHelper accept only a Reader, but the code they run only needs a view to look up its back dispatcher. Other views cannot register or unregister back callbacks through them. They should accept any Android View, with unchanged behaviour.

Today registerOnBackInvokedCallback and unregisterOnBackInvokedCallback take a Reader. The only thing they do with it is call findOnBackInvokedDispatcher() and, when the result is non-null, register or unregister the callback there. That method belongs to android.view.View, so demanding a Reader is a needless restriction. I will widen the parameter to android.view.View and leave the bodies alone. The instanceof OnBackInvokedCallback guard, the null checks on callback and dispatcher, and the overlay priority all stay the same. I will not add overloads, because one View-typed signature already covers Reader, assuming Reader extends View, which is probably true given that the current call compiles. Nearby files are also moving off their own placeholder types, such as MapEntry and LazyValue2, onto real framework and library types, so this fits with them.

Existing callers that pass a Reader should still compile, but I need to check them, and also any reflection or override that depends on the exact signature. A test should check two cases. First, a plain View with a dispatcher receives the callback. Second, a null callback, a callback that is not an OnBackInvokedCallback, or a missing dispatcher each still do nothing.